The downloading list's recycler pool is sized with a bare view-type number, 2, and a comment is all that says it means the item rows. If the adapter's view types change, the limit quietly lands on the wrong type. The pool limit should stay tied to the item row type by name.

In initRecyclerViewBasic I call setMaxRecycledViews(2, 50) on the pool of mainRecyclerView. The only link between that 2 and the item rows is a comment saying it is ITEM_TYPE. If DownloadingAdapter ever renumbers its view types, the 50-holder cap silently applies to some other type, and the item rows fall back to the pool's default. Nothing would warn about it. I will pass DownloadingAdapter.ITEM_TYPE instead and cut the comment down to what the number means. This fits the rest of the work, which replaces raw view-type and down-state codes with named constants elsewhere.

I still need to check that ITEM_TYPE is reachable from this class and really equals 2, so behaviour does not change. The pool size of 50 and the other RecyclerView setup stay as they are. A useful test checks that the pool limit is keyed on whatever value the adapter's getItemViewType returns for item rows.